The byte helper used to write the two-byte command, length, message-type and request-id fields is named as if it encodes a full int. Readers may expect four bytes. Give it a name that says it produces a two-byte value, with encoding unchanged.

In `toByteBuffer`, `ByteUtils.intToBytes` encodes both `command` and `3 + len`, but only two bytes of each go into the header, which its comment describes as two bytes of length and two of command. Some other callers do the same: `Request` copies two bytes of `messageType`, and `LoginRequest`/`ShakeHandRequest` take the first two bytes of `requestId` for the default key, matching their "请求号(2字节)" comments. So the helper probably already returns a short-sized array and only the name misleads. I'll rename it rather than switch to a real four-byte encoding, which would break the wire format. Every call site has to move over, including `LoginResponse.decrypt`, `CommonRequest` and `CommandRequest`, plus the remaining project callers that still need a look.

A test should pin the bytes: a 10-byte payload still writes 13 in the length field and yields a 15-byte array, with byte order unchanged. Values above what two bytes hold still need a look, since the rename adds no range check.